The interstitial-close callback in the purchase package is built against an old `callback.PurchaseCallback` contract with an `onComplete` method. Other callers now use a single purchase callback contract. This class needs to match that contract so every ad-close path is notified the same way.

Right now `InterstitialCloseCallback` imports `PurchaseCallback` from the `callback` package and overrides `onComplete(boolean isAd)`. When an ad was shown, it resets the interstitial counter in SharedPreferences to 0 through the stored editor. Otherwise it increments the stored count. The activity that shows interstitials calls `onResult(true)` when the ad closes and `onResult(false)` when no ad is loaded. It is probably typed against `app.purchase.PurchaseCallback`, the same way `CounterCallback` and `QuizInterstitialHandler` are being moved onto that interface. So this class has to implement that interface, and its override has to be named `onResult`, or it no longer compiles or gets called.

I'm only changing the import and the method name. The counter logic in the body stays as it is. Because the class lives in `app.purchase`, the import is redundant but harmless. A test should check that `onResult(true)` writes 0 and that `onResult(false)` stores the previous count plus one.